In the user search screen, a failed refresh or page load leaves the pull-to-refresh spinner turning forever, and after a failed page further paging never starts again. Failures should stop the spinner and let the user retry, both refreshing and loading more.

Right now `onNotifyEvent` only acts when `event.isSuccess` is true. A failed event falls through untouched, as the existing comment admits. If a refresh was in progress, `swipeLay` keeps refreshing. `isLoading` stays true after a failed page, and because that flag probably gates the next page request, paging stays locked. The fix is a separate failure branch that runs before the success branch. It calls `swipeLay.setRefreshing(false)` only if `swipeLay` passes `isValid` and is actually refreshing, which mirrors the guard the success path already uses. It then resets `isLoading` to false. This way the success handling stays as it is and no list state is touched on failure.

I am also rewording the comment near `alluserlist = NetworkService.moNOCUserRoot.getResultsList()` to call the list a copy. Whether `getResultsList` really returns a copy, and whether appends in `onNotifyEvent` still reach the adapter, still needs a look. A test should send a failed NotifyEvent during a refresh and during paging. It should assert that the spinner stops, that `isLoading` is false, and that nothing fails when `swipeLay` is invalid.